The menu's fees and charges screen, including the delivery fee cells, the delivery fee note and the divider rows, still relies on the old "pie" component library. We are dropping that library from the menu module, so this screen has to build and look the same without it. The spacing between its titles, descriptions, rows and divider should not shift, and the fees list, including the parent test tag, should behave as it does today. Other menu pieces are moving off pie at the same time, and this screen must not be the one that keeps the dependency alive.

Today the screen imports Divider from pie.components and uses it for FeesItemType.DIVIDER items, with vertical padding of SpacingScale.level3. Every other gap on the screen is also a SpacingScale level passed straight to Modifier.padding. That covers the outer padding of DeliveryFeeCell, the horizontal padding of its Row, the note under DeliveryFeeView, the "excluding" text, the FeeAndChargesScreen column and its title, and the title and description texts in FeeAndChargesText. Each of those call sites treats a level as a plain Dp.

Two things break once pie goes away. The Divider import no longer resolves. SpacingScale's levels also stop being bare Dp values, so passing them to padding no longer type-checks. As far as I can tell from the migration, each level now carries its Dp behind a value property. I still need to look at the SpacingScale definition to confirm exactly what .value returns, but it should be the same dimension the screen uses today.

For the divider I am switching to androidx.compose.material.Divider instead of writing a local replacement. The Compose one already does what this screen needs: a thin full-width rule that takes a modifier. The padding around it stays at level3. For spacing, I am appending .value at each call site. The alternatives would be a Dp-returning extension on the scale, or reverting SpacingScale. The extension would hide the change in one more indirection. Reverting would undo the shared migration that other screens depend on. An explicit .value is mechanical and easy to review, and every level keeps its current number (level3, level5, level6), so layout should not move.

The main risk is visual drift from the divider. Material's Divider has its own default thickness and colour, and pie's may have used different ones. I need to compare the two side by side. If they differ, I pass thickness or color explicitly rather than accept the default. The module must also actually depend on androidx.compose.material. The rest of the file uses JetTheme.typography names like bodyLarge and titleMedium, so that dependency is worth checking. The padding on the Surface still sits before .height(cellHeight), and I keep that order, so the cell height behaves as before.

The same spacing adjustment probably applies wherever else SpacingScale is used in the menu module. Other pie pieces are being replaced in parallel. The segmented service toggle now goes through an app-side JetSegmentedControlWithVariableWidth, and the service tabs are drawn with TabLayoutDefaults. This file only needs its own imports and spacing call sites fixed. Leftover pie imports elsewhere would still block removing the dependency, so a module-wide search is needed before calling it done.

Tests should pin behaviour rather than implementation. The column tagged FEES_AND_CHARGES_PARENT must still exist. A DIVIDER item should render a divider between the surrounding items. DeliveryFeeView should still show the "excluding" string when there are no rows and no note, as its comment promises, and should show the note when one is present. A screenshot comparison of the fees screen against the current rendering is the most direct way to catch a spacing or divider-thickness regression.